Tapping an entry in the report file list on the literature order detail screen can open the wrong file. This happens when both the server-provided file list and the local paths list exist. The tap should open the entry from the local paths list whenever that list exists, and fall back to the server list only when it does not.

In onItemClick, the value passed to ReportCheckActivity as "reportNo" is chosen by checking whether literatureOrderDetailModel.serviceFilePath is null. If it is non-null, the code always indexes into it, even when paths is also populated. The list the user is looking at is probably the one built from paths. In that case the position maps into serviceFilePath and picks a mismatched entry, or it could overrun if the two lists differ in length. The fix is to flip the preference so paths wins when non-null, with serviceFilePath as the fallback. I will also update the explanatory comment to match.

The outer guard already ensures at least one list is non-null, so the fallback branch does not dereference null. A test should cover three cases: both lists present, where the entry must come from paths; only serviceFilePath present; and only paths present. Each case should check the "reportNo" extra at the tapped position.